The tab text content composable still calls a local composer layer under the `runtime` package, using `runtime.Composer` and `runtime.ComposerImpl`, an `isSkipping()` method, a generic `end(Boolean)` call and a `currentCompositionLocalMap()` method. Other screens in the app are being moved onto the real Compose runtime types, and this file has to move with them so the codebase builds against one composer API instead of two. The wanted outcome is that the three tab content variants behave exactly as they do today: the same skipping rule, the same group keys and the same emitted column. The only difference is that they run against the standard Compose runtime.

`TabTextContent` dispatches on a kind and has three branches. Each branch checks `(changed and 0x51) == 16` together with a skipping query on the composer, and calls `skipToGroupEnd()` when both hold. Otherwise it opens a column through `emitColumn`, may pick a style inside a replace group keyed by selection, renders `TextComposables.Text`, and then closes things with `end(true)` or `end(false)`. The column emission helper reads `compoundKeyHash` and `currentCompositionLocalMap()` from the `ComposerImpl`. All of this is typed against `runtime.Composer` and `runtime.ComposerImpl`.

The need is a type mismatch rather than a behavioural bug. Neighbouring files such as `TabRowContent` and the shift page move to `androidx.compose.runtime`. When they do, the `Composer` passed into this class will be the androidx one, and the cast to the local `ComposerImpl` will no longer line up. The androidx `ComposerImpl` also spells these members differently. Skipping is a `skipping` property, not `isSkipping()`. The local map is the `currentCompositionLocalMap` property. Closing calls are split by purpose instead of going through a single boolean `end`.

The main judgement is how to map `end(flag)`. Following the comment that `emitColumn` leaves the node open, I read `end(true)` as closing a node, so it becomes `endNode()`. `end(false)` closes each `startReplaceGroup(...)` right after the style call, so it becomes `endReplaceGroup()`, which keeps start and end paired in the matching API. I could keep a thin adapter that still exposes `end(Boolean)`. That would preserve two composer vocabularies, and sharing one vocabulary is exactly what the sibling files are aiming for, so I drop it.

The edge cases are about balance. Every `startReplaceGroup` must meet exactly one `endReplaceGroup`, in both the selected and unselected arms of kinds 1 and the else branch. The column node opened by `emitColumn` must be closed once, after the text call, in all three kinds. The group keys (975641245, 975774173, 174937781, 175070709) stay as they are, so recomposition identity doesn't shift. The skip condition keeps its mask and comparison and only swaps the method for the property. `compoundKeyHash` is already a property access and needs no change.

Beyond the imports, `runtime.Updater` and the other non-runtime imports remain in place. Whatever `emitColumn` does after reading the local map, such as node creation and setter calls, still needs a look to confirm it matches the androidx `ComposerImpl`. Callers that build `TabTextContent` must pass an androidx composer, which the sibling migrations probably already ensure.

A test should compose each kind twice, once with selected true and once with false. It should assert that the emitted tree is a column holding the text with the expected style, and that the group structure stays balanced with no runtime complaint about unclosed groups. It should also recompose with an unchanged mask while the composer is skipping and confirm that the body is not re-executed.